The Skill interface has a method called getManaCost, and in the parallel interface it is called getChargeTime. Neither one returns a mana cost or a charge time. Every implementation returns the skill's RGB color, and every caller uses the value as a tint: progress bars, outlines, the cooldown edge, the HUD flash, and the colored name on the action bar. Anyone reading the code assumes a gameplay number and is confused, and a real mana cost could later be added on top of this. The accessor should be named for what it returns, consistently, in both Skill interfaces and all of their implementations and callers.

In this menu renderer, each use of the skill accessor treats the result as a color. The progress strip under a skill panel uses `MagicGuiRenderer.withAlpha(alpha, skill.getManaCost())`. The fill of the slider frame passes it to `drawFrame` as the frame color. The slider knob lerps from 0xC9CED6 toward it on hover. There is also an outline around the skill preview, the elapsed-cooldown line, and the `hue` chosen when an upgrade action is hot. None of these treat the value as a number of mana points. The implementations confirm it. `StarMagic`, `ShootingStarType` and `StarSkill` all return a field named `color`. On the other Skill interface, `ShootingStarSkill` and `ShootingStarSpell` also return `color` from `getChargeTime`, and one of them even has a comment saying it returns the color.

The cause is a misleading name and nothing more. Behavior is already correct. What needs fixing is that the contract lies about its meaning. That matters because a future getManaCost with real semantics would either collide with this one or get confused with it. Someone could also easily pass the "cost" into a mana check and get a value of around sixteen million.

I'm choosing a plain rename to getColor in both interfaces. The alternative is to keep the old names and add a getColor default that delegates to them. That would preserve source compatibility, but it leaves the misleading method in the interface and gives two ways to read one value. I probably control every implementer, so I see no reason to keep a shim. I'm also not changing the return type to a color object. Every caller uses it as a packed int, either passing it straight into withAlpha, withAlphaClamped, lerpColor, drawFrame or the style's color setter or storing it in an int local, so an int stays correct and keeps the change mechanical.

Beyond this file, I need to update the rest together: the Skill interface that declares getManaCost, the other Skill interface that declares getChargeTime, and the enums implementing each. The callers are MagicDrawing's cooldown edge, MagicHudRenderer's skillColor, SpellNoticeHud, MagicManager's selection message (including its comment that names the method), HudOverlay, SpellManager, MessageHud and HudDrawing. HudOverlay stores the value in a local called `chargeTime`. That local is misleading too, but renaming it is optional, and I'll keep this change to the accessor itself. There are further files I still need to check for remaining references. The compiler will flag any I miss, because the old method names disappear entirely.

On edge cases: the value reaches withAlpha, and the cooldown edge in MagicDrawing uses `withAlpha(192, ...)`. That is presumably why the stored color carries no meaningful alpha, and I won't touch it. The `hue` fallback in the menu mixes `getMagicEntry(...).order` with the spell color in one variable. That is odd, but it is outside the scope of a rename, and I leave it for a separate look.

As for tests: this is a pure rename, so what should be pinned down is that getColor returns each enum constant's configured color. One check per implementing enum, comparing against the constructor value, would catch an implementation that accidentally returns a different field. A compile-level check that no Skill implementer still declares getManaCost or getChargeTime is implicit once the interfaces no longer have them.